The notifications screen's tests leave two behaviours unchecked. Nothing confirms that clearing the search box brings back every message after a search has narrowed the list. Nothing confirms that pressing an opened message's own reply button reveals the reply box and turns the button into "Send Reply". Either could break without any test noticing.

Today the notifications test types "unit test" into search_box and checks that one row, "Maths test results", remains. It never empties the box, so a filter that keeps the narrowed list after the text goes away would still pass. I'll hold the EditText in a variable, set the text back to empty, and assert that the list returns to 2 rows. That count matches the two rows the test already checks for download visibility earlier. The circulars test has the same search flow and gets the same clear-and-recount check.

For the reply button, I'll add a test that signs in as ST101 and opens message "1" through the existing message helper, which returns a Parent_NotificationView. It clicks btnsubmitView and then asserts two things: the button's text reads "Send Reply", and reply_msg is shown. I use isShown rather than checking getVisibility, because isShown also fails if a parent container stays hidden. The existing sending test goes through a different path and does not cover this first click on the message's own button.